App icons from the more-apps server sometimes fail to load. The server sends each icon as a short length prefix followed by the image bytes. Over a real network, one frame often arrives in several pieces: the prefix split across packets, or the image coming in chunks. The bitmap loader then reports an error such as "Got less" or "Insufficient bytes" even though all the data does arrive. A frame should load whole however it is split across reads, and a test should prove this with a stream that deliberately delivers one frame in pieces.

In `BitmapLoader`, each frame is read with a single `in.read(lenBuf, 0, bytesLen)` for the length and a single `in.read(imgBytes, 0, len)` for the image. If either call returns fewer bytes than asked, the loader throws: "Expected N bytes. Got less" for the prefix, or "Insufficient bytes. Required: …, read: …" for the image. But `InputStream.read` only promises at least one byte. On a socket it returns whatever has arrived so far, so a slow or fragmented response fails even though nothing is actually missing. The test server on loopback probably writes everything at once, which would explain why this hasn't shown up in tests before.

The fix is a small static helper. It keeps reading into the buffer from a given offset until the buffer is full or `read` returns nothing more, then returns the number of bytes now in the buffer. For the length prefix I keep the first `read` as it is, because a result of zero or less there is the normal end of the stream and should still return quietly. The helper only continues from `readB` once at least one byte has come in. For the image I read from offset 0. I could use `DataInputStream.readFully` instead, but it throws a bare `EOFException`. Returning a count keeps the existing checks and their messages, so a frame that is truly truncated still fails the way it does now. The helper fills to `buf.length`, so I need to check that `lenBuf` is sized exactly `bytesLen`; otherwise it would over-read the prefix.

There are a few edge cases. If the stream ends partway through a frame, the helper stops early, the count is short, and the existing exception fires. If `keepLoading` is cleared while the loader waits, that is still only checked between reads, as before. A length of zero or less is still rejected after the prefix is assembled.

The test should force the split rather than hope for it. I open a `ServerSocket` on the loopback address and read the request lines up to the blank one. Then I answer with an HTTP/1.0 200 header and send only the high byte of the length. After a short sleep I send the low byte plus half of a real icon from `MoreAppsServer.DEFAULT_DATA`, and after another sleep the rest. That covers both a split prefix and a split image. I point a `BitmapLoader` with `bytesLen` 2 at it and wait on a latch for the callback, capping the wait at ten seconds. The test asserts that the result is a list rather than an exception, and that the first entry's `totalBytes` equals the PNG's length. Putting the exception's text into the failure message makes a regression easy to read.

Because the callback runs on another thread, I capture its result through a single-element array and a `CountDownLatch`. I close the server socket once the test is done.